When the online icon browser opens, it keeps leftover state from the last session: old suggestions, a stuck busy flag, stale view-model state. The collections load also runs in the pane's own effect, so leaving the pane cancels it. Opening the browser should start from a clean state, and the collections load should run to completion while the view model lives.

Right now the LaunchedEffect in Collections sets viewModel.isImporting to true and, if _bitmapState is still null, calls loadWatchList inside the effect's own coroutine. Nothing is cleared: suggestions and busy keep whatever the last session left, and the load is tied to the composition, so it is cancelled when the pane leaves. I already have ResetCoroutine, a coroutine body bound to the view model. It runs once while isImporting is false: it sets the flag, calls reset(), nulls the suggestions state, sets busy to false, and launches LoadWatchList in the view model's scope.

So I pass ResetCoroutine(viewModel, null) as the LaunchedEffect block, cast to a suspend CoroutineScope lambda, instead of writing the work inline. Then the guard, the reset and the load live in one place. The isImporting KDoc needs updating, since the flag now marks the first-time setup and an import clears it. A test should check that recomposing or relaunching the effect doesn't reset twice, that setup runs again after an import clears the flag, and that the load survives the pane leaving composition.